The filter menu handlers in the chart analysis activities copy `filterChart` into a throwaway local before passing it to `IntentLauncher.launchFilter`. That only adds noise and keeps an import alive for no reason. Simplify the handlers while keeping the filter screen behaviour exactly as it is.

In the weight activity's `onOptionsItemSelected`, selecting `R.id.menuFilter` assigns `filterChart` to a local `FilterChart f` and then calls `IntentLauncher.launchFilter(this, filterState, 4, f)`, returning true. The local is never used again, and it is the only reason this file imports `com.dormevo.renbebex.bean.FilterChart`. The other analysis activity does the same with code 3 and falls through to super. I can pass `filterChart` straight to the call, which is the same reference with no change in behaviour, and then drop the import in each file.

I am not touching the differing control flow. The weight screen returns true, and the other screen still reaches `super.onOptionsItemSelected`, as their comments say. This is cleanup, not a behaviour fix. After the edit I need to confirm that nothing else in either file still refers to `FilterChart` by its simple name, or it won't compile. There is no new behaviour to test. A quick check is enough: tapping the filter item still opens the filter screen with the same request code and chart.